The local (nearby) search interface declares its method signatures with unclear type names such as com.amap.api.services.b.d_2 and com.amap.api.services.b.b_2.b_3. Nobody reading or implementing the interface can tell what the query, result, listener or file types actually are. These signatures should instead refer to the real, readable nearby-search types in the services nearby package, consistent with the other search interfaces, so implementers and callers compile against meaningful types.

Right now LocalSearchApi declares search, setQuery, setOnLocalSearchListener, removeOnLocalSearchListener, setOnProgressListener and setOnFileLoadListener with types from com.amap.api.services.b whose names, like b_2.b_3, b_2.a_2, d_2, e_2 and f, say nothing about their roles. The Javadoc is what tells me which is the query, which is the listener and which is the result. I am doing the same cleanup on the bus line, bus station, POI, cloud, route POI and share interfaces, so this one should follow. I map the query to com.amap.api.services.nearby.NearbySearch.NearbyQuery, the listener to NearbySearch.NearbyListener, the search result to NearbySearchResult, and the progress and file-load parameters to UploadInfo and UploadInfoCallback. Those last two mappings do not read as naturally as the others, since a type called UploadInfo is being used as a progress listener, so they probably deserve a second look against how implementers actually use them.

Only the parameter and return types change. The method names, the AMapException on search, the int type argument on setOnFileLoadListener and the comments all stay as they are. Setting and removing the listener must use the same type, or adding and removing would no longer pair up. Every implementing class and every caller still needs a look so that its signatures match the new types. The key check is that the module compiles with every implementation satisfying the interface. A test should confirm that a listener added through setOnLocalSearchListener can be removed through removeOnLocalSearchListener.